The home room list adapter sets up its top banner through the banner view pager's fluent builder, but every call is an unreadable name. The same goes for the click-listener interface, its callback, and the holder-creator method the adapter overrides. Nobody can tell at a glance which call sets the loop, the interval, the indicator or the autoplay, so tuning or debugging the banner is guesswork. I want the banner API and this adapter's use of it to read as plain descriptive English, such as setCanLoop, setInterval, setOnPageClickListener and create. Banner behaviour must stay exactly as it is.

Today, when imageLists is non-empty, the adapter shows itemViewHolder.bannerPager and runs a long builder chain. It passes looping on, a 3000 interval, indicator margin, gap, colours, radius, width and height, touch-scroll and autoplay flags, indicator visibility 0, a 1000 scroll duration and page style 0. It then registers the adapter as holder creator, attaches an anonymous click listener that forwards to onBannerClick(position), and finally hands over the list. Every method, the listener type and its callback have opaque names. The names also collide in confusing ways. lllIIIl111lI is both the scroll-duration setter and the holder-creator method the adapter overrides. lIll1l1I11I11 is both the listener interface and the final call that takes the list. That makes the code hard to read and easy to misread.

The fix is to give the banner view pager and its nested interfaces descriptive names and update every caller. I considered a thin wrapper that keeps the cryptic names hidden, but that adds a layer without fixing the real API. The holder-creator interface also has to be implemented by name, so the override here must follow the rename anyway. Renaming in place keeps one vocabulary across the codebase.

This has to be a pure rename. Every argument, including the dp2px values, colour strings and integer flags, stays identical. So do the order of calls, the visibility branches and the behaviour of createViewHolder, which still returns a new TabHomeBannerBinder bound to context on every call. The BannerViewPager class itself probably needs its methods and nested interfaces renamed to match. The other banner users must move over in the same step, or the build breaks. Those are the extended room list adapter, the user zone activity and the find fragment, where the loop start and stop calls in onResume and onPause become startLoop and stopLoop. Any remaining callers elsewhere still need a look.

A test should pin down that the banner is still configured with the same values. It should check that a page click still reaches onBannerClick with the clicked position, that an empty list still hides the pager, and that the holder creator yields a fresh binder each time. Mostly, a clean compile across all banner callers is the main guard.